There is no test for copying a sent campaign into the editor. Copying should open the editor as a new draft, titled as a new campaign, holding the same content blocks as the original. Without a test, a regression could make the editor close itself, or show an empty layout, when the user copies a campaign to reuse it.

The seed helper today gives each sent campaign a hand-written HTML body, a single anchor inside a body tag. The editor probably cannot parse that back into blocks, so a copy test built on it would find nothing to check. I want the seeded content to be written the way the editor itself writes HTML. That means building it with CampaignHtml from a title block, which holds the campaign name, and a link block, which holds the sale URL. The editor should then reopen it as exactly two blocks. The text content stays "Sale". Building the body through the real serializer is better than editing the literal string, because that string could drift away from the editor's format again.

The new test in EditorTest seeds a sent campaign for "bob" on a "Customers" list and opens the detail screen. It clicks action_copy and follows to CampaignEditorActivity. It asserts that the editor does not finish itself, that the title matches new_campaign_title, and that the dynamic_grid adapter has 2 items. I still need to check that the other tests that use the seed do not depend on the old HTML literal.